The two-argument lambda classes (DispatchLambda and its many siblings) implement a local interface, E3.e_2, with a method f. Code that expects the standard Kotlin two-argument function type can't take them directly. They should be usable wherever a Kotlin Function2 is expected, with no adapter in between.

Right now DispatchLambda implements E3.e_2 and overrides f(Object, Object). That method switches on id and draws one branch, and any id outside 0 to 28 falls into default and draws AboutSection. The same pattern repeats across PlaybackLambda, FieldLambda, DrillInfo, ButtonActionLambda and the other restart or render lambdas. Each is a two-argument callback taking a composer and a changed flag. The local interface has the same shape as kotlin.jvm.functions.Function2 but is a separate type, so passing these objects to consumers that want Function2 probably needs wrapping. I could add a bridge adapter, but that keeps two parallel types alive. Switching each class to implement Function2 directly, and renaming f to invoke, is simpler and removes the mismatch.

The switch bodies stay as they are, so the id-to-branch mapping and the default fallback are unchanged. What still needs a look is every caller that invokes .f(...) on these objects or types a parameter as E3.e_2. Those callers must move to invoke and Function2, or they will stop compiling. I should also decide whether E3.e_2 is still needed once nothing implements it. A test should construct a few of these lambdas, including DispatchLambda with an out-of-range id, pass them as Function2, and check that they render the same branch as before.